The sale detail screens convert dp to pixels through several differently named helpers, such as `dp`, `dpToPx` and `dp2px`. The opportunity detail screen should use the same single conversion as the other screens, so spacing stays consistent and one helper can be maintained.

When `encryptTelephoneTip` is non-null, the opportunity detail screen shows a `TipsPopup` under `headerBinding.ivPhoneTag`. It offsets the popup 5dp down using `DimenUtils.dp(5)`. When the tip is null, nothing happens. The other sale screens also convert dp, through `DimenUtils.dp`, `DimenUtils.dpToPx` or `DimenUtils.dp2px`, from both a `util` and a `utils` package. I am moving every call site to `ScreenUtils.dpToPx` so one routine does the conversion.

In this file the only conversion is the popup offset. Once it switches, the `DimenUtils` import can probably go, though I still need to confirm nothing else here uses it. I am not removing `DimenUtils` as a whole: other screens still call its `getScreenWidth` and `withAlpha`.

Before swapping, I need to check two things about `ScreenUtils.dpToPx`. It must return an Int, as `showAsDropDown` needs. It should also round the same way the old helper did, so the 5dp gap doesn't shift by a pixel on some densities. A test should pin that the popup's y offset equals 5dp in pixels at a known density, and that a null tip shows no popup.